The notification message cache is hard to read and risky to touch. Every call into its DAO and query builder goes through single-letter methods such as A(), p(), a(), e(), o(), k() and l(), so nobody can tell at a glance which filter, sort order or delete a method performs. I want the class to use the descriptive persistence API names throughout, for example queryBuilder, where, eq, orderDesc, limit and list. Every query, delete, update and save must behave exactly as it does today. The other cache classes that use the same DAO session need the same treatment.

Today NotificationMessageCache gets its DAO from the session through an unclear accessor, f(), and then does all its work through one-letter calls. A query reads as dao.A().p(...).o(...).k(cnt).l(), clear() calls dao.f(), deleteById calls dao.g(id), markRead calls dao.D(msg), and save calls dao.q(msg). The logic is simple, but checking what a method filters, sorts or writes means working out what each letter stands for, one call at a time.

I'll map each letter to the readable method of the same operation, and I have to read the letters by the object they are called on, not globally. On the DAO, A() gives the builder; on the query builder, p is where, o is orderDesc, m is orderAsc, k is limit, l is list, and d().e() is buildDelete().executeDeleteWithoutDetachingEntities(). On a property, a is eq, e is lt, c is gt and b is ge. The same letters mean other things elsewhere. On a DAO, f() is deleteAll, while the session's f() returns the notification DAO. e() after d() runs the delete, while e on a property is lt. In ContactChangeCache, dao.o(change) is insert, not a sort. A global search-and-replace would mix these up, so I'll rename each call site by hand, based on what it is called on.

The comparison operators need the most care, because a wrong operator still compiles. In fetch, op 0 and 2 with a nonzero lastDate must keep Id strictly below lastDate and sort by Date descending. Op 1 keeps Id strictly above lastDate and sorts ascending. Op 3 keeps Id at or above lastDate, ascending. Op 4 keeps Id at or above 0, ascending. A lastDate of 0 still means the only filter is the service id. markRead keeps its strict "less than lastDate" bound, still updates each match on its own, and still returns the number matched. countUnread still loads every matching row and returns the list size. I'm not changing that here, since this work is about names only. getLatestDate keeps its descending Date sort with a limit of one. The NotificaionMessageServiceDao class name stays as it is. I'm renaming calls, not types.

The same conversion probably has to happen in every class that holds a DAO from AkaApplication.getDaoSession: AdDialogCache, PromotionalVideoCache, ContactChangeCache and FolderCache, plus probably others. Each one swaps its letter accessor for a named getter such as getAdDialogDao or getFolderDao. I still need to confirm that the session class and the DAOs really expose these named methods, with matching signatures, before relying on them. The StringCondition in PromotionalVideoCache uses raw SQL and needs no renaming.

I'm doing the renaming by hand instead of adding a wrapper around the DAO. A wrapper would add code of its own to review, while the named methods are the ones the persistence library already documents. Each call site then reads like the library's examples, and reviewing it comes down to reading each call once.

A test should pin down fetch behavior at the boundaries, using a few rows for two service ids with Ids just below, at and above lastDate. It should check that op 0 leaves out the row equal to lastDate and returns rows newest first, that op 1 leaves it out and returns oldest first, and that op 3 keeps it. It should also check that cnt caps the result. Other tests should confirm that deleteByServiceId leaves the other service's rows alone, that markRead's count covers only rows below lastDate, that countUnread counts only unread rows of that service, and that save replaces an existing row with the same key rather than failing.